The wage radio-group listener in the add-labour screen names its checked-id parameter `i`, so it reads like an index. Give it a name that says it is a view id, to match the listener's meaning, with no change in behaviour. This goes with other naming clean-ups in the labour screens.

Today the lambda passed to radioGroupWage.setOnCheckedChangeListener takes (radioGroup, i), and both branches compare i against R.id.radio_button_no and R.id.radio_button_yes. That value is the id of the checked button, not a position. Calling it `i` invites a reader, or a later edit, to treat it as an index into the group. I rename it to checkedId, which is the name RadioGroup's listener itself uses. That makes the comparisons with resource ids read naturally. It also matches the sibling clean-up that renames tempLabourList to allLabourList in the list screen.

This is a pure rename inside one lambda. Nothing else needs to change, and nothing outside the lambda refers to the parameter. The logic stays exactly the same. "No" sets fixedWage to false, clears etWagePerDay and hides it. "Yes" sets fixedWage to true and shows it. The final else branch keeps its current handling. A test adds nothing for a rename; it only has to compile.